The splash screen's launch-delay constant, START_APP_HANDER, is misspelled and does not say what it holds. It reads like a handler rather than a duration of 2000 milliseconds. Every path to the next screen uses it: no splash request, a null response, the first-run branch, image load success or failure, and the relaunch in onRestart. A reader has to look up its declaration to learn it is a delay in milliseconds. I want it renamed so its meaning and unit are plain. The timing and all behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In SplashActivity, a private final int field named START_APP_HANDER is set to 2000. Its Javadoc already says it is the delay in milliseconds before message 101 is sent. It is passed to postDelayed in six places. These are the non-splash branch, onRestart when mLaunchPending is set, the null-response branch of the listener, the BaseEntity branch after app_first is written to "sharedset", and both callbacks of the bitmap load. The name is a typo of "handler" and gives no unit, so the value reads as unrelated to timing.

I'll rename it to START_APP_DELAY_MS. That states both purpose and unit, and it fits the existing Javadoc. I considered turning it into a static final constant, or dropping the field and passing the literal 2000 directly. I'll keep the declaration as it is: final private int, same value. That limits this to a rename and matches the other renames in the same cleanup. Those are rgs to mallTab, isc to checked, and sum to page. Making it static would be harmless, but it is a separate change. The field is private, so nothing outside this class can refer to it, and every use sits in this file. Each of the six call sites has to switch to the new name, or the class will not compile.

No behaviour changes. Each path still waits 2000 ms, and the onRestart re-post under mLaunchPending and mStopped is untouched. The main check is that the class compiles with no leftover reference to the old name. A test would need to confirm that the launch message still fires after the same delay. It should do so on the no-splash path, on a null response, and after image success or failure. Most likely the existing behaviour is enough to confirm this by hand.